On the all-search screen, a network error while loading a later page wipes out every result already shown and displays the "no data" view. When the first page comes back empty, the loading dialog stays up and no empty state appears. Search configs without a filter condition crash while the filter popup is set up. A failed load-more should keep the loaded results and let the user retry, and empty first-page results should show the empty view.

The request callback's onError currently treats every failure the same. It makes layoutNoData visible, calls adapter.setNewData(null) and completes load-more. That is fine for page 1, but on a later page it throws away results the user has already scrolled through. I'll branch on page. Page 1 keeps the current empty-state behaviour. Later pages call adapter.loadMoreFail() so the footer offers a tap-to-retry. The existing rollback, where page is decremented when it is above 1, already makes the retry ask for the same page again, so that part stays. onEmpty has a related gap. It never calls dismissDialog(). For page 1 it only completes load-more, so the dialog probably lingers and no empty view appears. I'll dismiss the dialog unconditionally, and in the page-1 branch show layoutNoData and clear the adapter, mirroring onError.

Separately, initFilterPop1 reads mSearchConfig.getCondition().getFilter().getKey() without a null check, so a condition with no filter throws. Returning early when getFilter() is null leaves mFilterParamKey untouched, which I think is acceptable, though callers that read it still need a look. Tests should cover these cases: a page-2 error keeps the existing rows and puts the footer in its failed state; a retry re-requests the same page; page-1 empty shows the no-data view with the dialog dismissed; and a null filter doesn't crash.